Across the app, popup windows get their transparent background from bare numeric literals such as 0, 0x0000 and 0x00000000. Readers have to decode these to see that each means "fully transparent". We want every popup to state that intent plainly and the same way, with no change in how the popups look or behave.

In MyGetServiceFragment, the filter popup built from popup_filter_my is given a background with new ColorDrawable(0). The comment above it says the background is there so a tap on blank space hides the window. The zero is an ARGB int, all channels zero, so it is transparent. That is not obvious at a glance, and sibling classes write the same value three different ways. I'll use Color.TRANSPARENT, which is also 0, so rendering and outside-touch dismissal stay exactly as they are. The drawable still has to be set, not dropped, because older platforms probably ignore outside touches on a PopupWindow that has no background.

This file needs the android.graphics.Color import. The same substitution goes into the other popup builders, such as SearchResultActivity, ShapeFragment, ListPopupWindow and MySendFragment, and each one missing the import gets it. There is no behavioural change to test. A quick check that the popup still dismisses on an outside tap is enough.